Groups that a user checks on the drawer groups screen do not show up in the app drawer. The drawer does not offer a tab for a checked group, so the groups screen has no visible effect. The wanted result: every checked group appears as a drawer tab after the "Apps" tab, and unchecked groups do not. Tapping a group's tab goes straight to pages that hold only that group's apps. This matters because arranging apps into groups is pointless if the drawer never uses those groups.

Today `Launcher.appGroupsEnabled` is a static flag that defaults to false. With that default, the drawer probably never builds or shows tabs for the groups saved in the drawer-groups preference, whatever the groups screen has checked. `sSkipTabAnimation` also defaults to false, so a tab change goes through a cross-fade before the new pages appear. That makes switching to a group feel indirect. It also means the drawer's current page is not yet the group's page right after a tap.

The simplest fix is to make both defaults true. The drawer then shows checked groups as tabs, and a tab tap jumps straight to its pages. I will add a short doc comment on each flag so the reason for the default is clear. A new preference or setting would be another route, but the groups screen's checkboxes already express what the user wants. A second switch on top of them adds nothing. Something else may still assign `appGroupsEnabled` from stored preferences at startup and override the new default, so that still needs a look.

The tab strip seems to keep a view for every group and hide the unchecked ones rather than leave them out. So the test has to look at visibility, not only at the tab count. The preference string carries a flag per group, and in "GROUP3;Work;1;1;GROUP4;Home;0;1;" Work is checked and Home is not. The groups' component store lives behind `TaskHolder`, which is one per process. The test has to clear `TaskHolder.instance` before filling GROUP3, and clear it again at the end so later tests start clean. Drawer layout is also lazy under Robolectric. I will measure and lay out the decor view at a fixed 1080 by 1920, twice, with `LauncherModelTest.settle()` after each pass, so that the paged view really holds pages before I read it.

The test installs two apps, Mail and Maps, and puts only Mail in the Work group. It starts the launcher and opens all apps. It then checks that the visible tab texts are exactly "Apps" followed by "Work", so Home stays hidden.

Next the test clicks the Work tab and lays out again. It takes the `CellLayout` at the paged view's current page and checks that it holds exactly one shortcut. That shortcut's `AppInfo` component must be Mail, which shows Maps is excluded. This pins down both parts of the request: which tabs appear, and that a group's tab shows only its own apps with no animation step in between.